The brush settings code hard-codes several limits as bare literals that also exist as named values elsewhere: the 32-type cap on selected mob types, the "all parts" default for decay, the open-ended Y band of the edit mask, the smallest brush size, and the 0.05 step and 0.1 floor for strength and density. If any shared limit changes, these copies fall out of step with it. For example, the client could let players pick more mob types than the network message carries. Behaviour should stay exactly as it is, with each limit taken from one place.

Right now the settings class repeats literal values. The default decay mask is built as 1 | 2 | 4. The edit mask's Y band starts at Integer.MIN_VALUE and Integer.MAX_VALUE. toggleMobType only adds a type while fewer than 32 are selected. size() and setSize clamp between 1 and maxSize(). setStrength snaps to multiples of 0.05 and clamps to 0.1..MAX_STRENGTH. The tree and plant density adjustments in the same change-strength path also round to 0.05 steps. None of this is wrong today. Each number is just a second copy of a rule that lives, or should live, somewhere else.

The risky copy is the 32. That cap exists because the mob selection has to fit in the mob payload, and MobPayload already declares MAX_TYPES for that. If the payload's limit is ever lowered or raised and this literal is not, the client either refuses selections the server would take or sends more types than the payload allows. So I compare against MobPayload.MAX_TYPES. The decay default is the same case: DecayTools.ALL is the canonical "every part" mask. Using it means a fourth decay part would be on by default without anyone hunting down this initializer. I still need to confirm that ALL is exactly the bits 1, 2 and 4 today, so the default does not quietly change. The comment says decayParts may never become empty, and ALL is non-empty by definition.

For the rest I use the class's own named values: NO_MIN_Y and NO_MAX_Y for the mask band, MIN_SIZE for the size floor, and STRENGTH_STEP and MIN_STRENGTH for snapping. These are unqualified, so they need to be defined in this class. I probably don't have to add them, but I need to check that they exist and hold the values the literals had. NO_MIN_Y and NO_MAX_Y should be the integer extremes, because other code may test the band against those sentinels to mean "no limit". MIN_SIZE should be 1, STRENGTH_STEP 0.05 and MIN_STRENGTH 0.1. I could also invent separate density-step constants. But the comment already says densities snap "like strength", so reusing STRENGTH_STEP states that link honestly. If densities ever need their own step, that is the time to split it. setTreeDensity and setPlantDensity keep their own clamping to 0.05..1. Those setters are left alone here, so their clamping is unchanged.

I am not changing any rounding or comparison. The mob check stays a strict "size less than the cap" before adding. The size clamp still re-clamps on read, so a server lowering maxSize() is respected. Strength still rounds first and then clamps, so out-of-range input lands on the nearest bound. The comment on toggleMobType still mentions 32. That stays accurate only while MAX_TYPES is 32, so I should reword it to refer to the payload limit.

Tests should pin down behaviour, not names. Toggling one more type than MobPayload.MAX_TYPES leaves the list at the cap, and toggling an existing type still removes it. setSize(0) and negative values give the minimum, and values above maxSize() give maxSize(). setStrength snaps arbitrary doubles to 0.05 multiples and clamps at 0.1 and MAX_STRENGTH. Density changes from 1.0 stay at 1.0, and 0.30 plus 0.05 gives 0.35. Finally, the defaults for decayParts and for the mask's Y band should match their previous values.